In the custom pack template picker, once one gender tab has paged through to the end of its templates, switching to another tab can leave that tab stuck. It never loads its own templates or its next page. Each tab (Male, Female, Other) should page on its own, whatever another tab has reached. Without that, users can't see or pick templates from the other tabs.

Today `currentPageLoadState()` returns `pageLoadStateHolder.value`. That is the state of whatever page was last asked for, and `requestPagination` tests it before asking for the shown tab's next page. `defaultLoadState` is only an alias for that same holder, and `setTemplatesState` writes into it. So when the male tab ends, the state that every tab checks says "finished", and Female or Other stops asking. The genders already have their own states, `processingStatusState` and `exportStatusState`. I'll make `defaultLoadState` a separate state that `setTemplatesState` sets. `currentPageLoadState()` will then pick the state by the selected gender option: 1 is male, 2 is female, anything else is other. I'll leave `pageLoadStateHolder` as the "last asked" state, because other callers probably still rely on it. That still needs a look.

The test needs male to span two pages. The base catalogue may not do that, so I'll add a driver helper that serves the stock catalogue plus extra property lines through a temporary file and a system property. It cleans both up afterwards. Adding five male templates gives fifteen. The test scrolls male to the end of its first page and then to its end. It then checks that Female shows its templates without the male ones, and that Other loads.